Course cards in this adapter never show the live course image or the live tag, even for courses whose data says they should. Both are hidden on every bind, whatever the course says. Each card should show or hide these indicators from its own course data. A card should also not keep a stale live tag from a course it showed earlier when the list scrolls.

Right now the bind code first decides visibility for `liveCourseImage` through its if/else, and for `liveTagImage` from `getGifdisplay()`. It hides the tag for "0" and shows it for any other non-empty value. Later in the same method it sets both views to GONE unconditionally, so all of that earlier logic is overridden. The trailing hides are the cause. Once they go, each view keeps whatever its own branch chose. `liveCourseImage` already has both a visible and a GONE path, so it is fine on its own. `liveTagImage` is not. When `getGifdisplay()` is null or empty, nothing touches its visibility, and the existing comment says a recycled view then keeps the state from its last bind. The late blanket hide was masking that.

I could reset the tag to GONE before the check. I prefer an explicit else on the null/empty check, so every outcome is stated in one place next to the rule. Then null, empty and "0" all hide the tag, and I update the comment to say so. A test should bind a holder whose tag is visible, then rebind it with null, with "", with "0" and with a non-zero value, and check the tag each time. It should also check that `liveCourseImage` follows its own condition rather than always being hidden.